In the field sign statistics screens, a reply that has no list of records leaves the old rows on screen. Switching the detail screen to a month whose reply has no "list" array keeps showing the previous month's days under the new month's header counts. A pull-down refresh does the same. The mine and count fragments behave alike when "list" or "rows" is missing. The first page should always replace what was shown, so an empty month shows no rows and the counts and list never disagree.

In FieldSignStatisticsDetailsActivity the response handler sets the header counts first. It then parses "list", and if that is null it notifies the adapter and returns. The page-1 clear of mList only comes after that check, so a missing list skips the clear and the earlier month's rows stay. FieldStatisticsMineFragment and FieldStatisticsCountFragment put their page-1 clear inside the non-null branch for "list" and "rows", so they have the same gap. The comments in all three even describe the stale-rows behaviour.

The fix is to move the page-1 clear ahead of the null check in all three places, and to rewrite the comments to match. I could instead add a clear inside the null branch, but that splits one rule across two places. Clearing first, based only on pageIndex, makes "page 1 replaces" hold whatever the payload looks like. Later pages still append, and a missing list on a later page still leaves the accumulated rows alone, which is right for paging. In the activity, the early return still calls notifyDataSetChanged, so the cleared list gets drawn.

The test loads a month with records, then answers the next "statis" request with counts but no "list". It picks June through the date picker launched from line_date_select and waits for field_count_tx to read "0". It then checks that tv_clock_in_date shows "2024-06" and that the list view has zero items. That pins the case where the header updates but the old days used to stay.